The data query wizard's page classes are named WizardButtonHandler0 through WizardButtonHandler16, and their base is WizardButtonHandler. The numbers say nothing about what each page asks for. Each class should be named for its page, so readers can find the page for a step without opening every file.

Each numbered class in com.f1j.swing.ss is one page of DataQueryWizard. It extends WizardButtonHandler from com.f1j.swing.tools and passes the wizard and a resource number to super. The one for page 7 is WizardButtonHandler7, and it holds a JBook preview of the query result. Its Javadoc already says what the page is for, but the name is only an index. I'm renaming the base to WizardPage and each subclass for what it shows: page 7 becomes ResultPage, page 0 SourceChoicePage, page 6 SqlPage, and so on.

This is a pure rename. The constructors keep the same arguments and resource numbers (651 here), and the fields stay as they are. I could have kept the numbers and only improved the Javadoc, but callers would still read "handler7". Still to check: the base class file, DataQueryWizard's code that builds and indexes the pages, and any reflection or string lookups by class name. A test should confirm the wizard still steps through the pages in the same order.